The logic that replaces the CWD_NAME and SHARED_DISK_NAME tokens in job paths and arguments is copied into several classes: both job instances, both execution threads, and the FTP adaptor. Any change to how these disk tokens resolve has to be repeated by hand, and the copies can drift apart. I want one shared resolution so every place resolves them the same way.

At present, COMPSsJobInstance builds each argument by first swapping WORKINGDIR for COMPSs_WDIR. It then replaces CWD_NAME with WORKINGDIR_PATH plus File.separator plus "tmp"+Id, and SHARED_DISK_NAME with SHAREDDISK_PATH. The same two conditional replaces appear in SingleJobInstance, in both execution threads for stage-in archives, and twice in FTPAdaptor. The only difference between the copies is where the job folder name comes from: "tmp"+Id in the job instances, job.getTmpDir() elsewhere.

ConfigManager already owns all four values, so I'll put a single method there that takes the path and the folder name and does both replacements in the same order. Every call site then becomes a one-liner. Passing the folder name in keeps the helper independent of the job objects.

Behaviour has to stay identical. CWD_NAME goes before SHARED_DISK_NAME, and a path with neither token comes back unchanged. The WORKINGDIR step in this file stays outside the helper, ahead of the call. A test should pin down three things: each token on its own, both together, and a string with no tokens.